Several Robolectric tests, this offers-update test among them, borrow their setup helpers from the companion of SearchViewModelTest. These helpers start the program, return a main activity and a form pair, and open results. That ties unrelated test classes to a single view-model test. The tests should get their setup through shared helpers owned by the app instead, so that the search view-model tests can change without breaking them.

Right now ApplyOffersUpdateTest calls start() and openResults(main, form, "Berlin", "Munich") from SearchViewModelTest's companion. The same companion helpers (idleUntil, started, viewModel) are imported by the filter, flight-search and airport-picker tests too. The shared setup is moving out of that class, so each of these callers has to be switched over at the same time. The plan is for idleUntil to live on ProgramStart. Opening results and waiting for a screen to start go to SearchFormTest, and view-model lookup goes to PickerRoutesTest.

For this test the setup becomes explicit. It calls ProgramStart.start(), then builds and sets up MainActivity through Robolectric, then calls SearchFormTest.openResults(main, "Berlin", "Munich"). The form argument goes away, probably because openResults now works through the activity's own form. The test body and the ProgramStart.stop() teardown should not need to change. The test still has to pin down that results for Berlin to Munich load and that a view model comes back.